The event bus has two methods named after dispatching and notifying, yet one of them actually registers a listener and the other actually unregisters one. Call sites like the ZoomOwner constructor read as though events fire when listeners are being subscribed, and real event sends look the same as registrations. The API and its callers should say plainly whether they subscribe, unsubscribe or broadcast, so the code can be read and maintained.

Today ZoomOwner passes its listener and an UndoRedoHandler to controller.dispatchEvent in the constructor. That method hands the object to the per-EventType ViewListener, so in effect it is a registration. Yet the same name is used to send FileRequest and FileEvent in exportDocument, and notifyEvent sends the UrlSource. One name covers two jobs, and which one happens depends on what is passed in. I am renaming the bus: the class becomes Controller2, the registration path becomes addListener, and the unregistration path becomes removeListener. Every real event goes through dispatchAll. In this file that means the two constructor calls become addListener, and UrlSource, FileRequest and FileEvent go to dispatchAll.

Renaming call by call would keep the mismatch. So every caller has to move together: ActionMenu, MenuOwner, MainController, ClientEventHandler, CellTablePanel, PageKeyListener and other places still to be checked. The field and constructor types change from EventDispatcher4 to Controller2. A test should show that listeners added through addListener get events sent with dispatchAll, and that removeListener stops delivery.